The fee-report screen's presenter depends on a model contract named `OrderFormModel`, which exposes a method `submitOrderForm`. The name doesn't match what the screen does, which is submit a trip fee report. Sibling screens have the same kind of mismatch. The wanted outcome is that each apply-detail screen's model contract is named after its own screen and that the method names describe the operation. This makes the presenter-to-model wiring readable and hard to mix up.

Right now `ApplyFeeDetailPresenter` holds an `OrderFormModel` and calls `submitOrderForm` with eight positional strings: orderCarNo, toll, park, rest, mile, minutes, gasCost and otherCost. It then subscribes on io, observes on the main thread, and hides loading in doFinally. The model behind it is `ApplyFeeDetailModel`, which packs these values into a `Report`. So the contract name and the method name both point at an order form that this screen never deals with. The beg-off and go-out presenters depend on similarly mismatched contracts (`FormModel`, `EvaluateModel`). I am renaming the contract to follow the existing `IApplyFeeDetailView` pattern, and I am renaming the method to `submitReport` so it matches what the model builds. I am not keeping the old name and adding an alias beside it, because that would preserve the confusion.

In the presenter, only the import, the field type, the constructor parameter and the call site change. The argument order must stay exactly the same. All eight parameters are strings, so swapping any two would still compile. Everything that references the old contract also has to move together: the model's `implements` clause and override, `ApplyFeeDetailModule.bindApplyFeeDetail`, `ApplyFeeDetailProviderFactory`, and the Dagger component's provider type. A test should check that `submitFee` passes its eight arguments to `submitReport` in the same order, and that loading is shown and then hidden.